The navigation-state holder and its remember function are part of the module's public API, but nothing outside the module should depend on them. Exposing them widens the API surface and makes later refactors harder. The root-route list also uses a lowercase name that doesn't match how the project names such values. Both should become module-internal, and the naming should be consistent.

Right now rememberVelvitixNavigationState is public, and so is the VelvitixNavigationState class it builds. The function keys rememberSerializable on TodayRoute and velvitixRootRoutes. It creates one back stack per root route with rememberNavBackStack, and then wraps the result in remember(velvitixRootRoutes). Since only this module's navigation host should construct or read this state, I'm narrowing both the function and the class to internal. I'm narrowing both together because a public function that returns an internal type wouldn't compile.

The route list is also being renamed from velvitixRootRoutes to VelvitixRootRoutes. That touches its declaration and every reference here, including the remember keys and the comments that describe how those keys behave. The keying behaviour itself doesn't change: a change to TodayRoute or the route list still drops the saved selection.

In the state class I'm also tightening backStack to return MutableList<NavKey>, which fits the NavBackStack value it already returns. Whatever interface it overrides probably needs the same return type, so that still needs a look. Any callers outside the module would break, so I need to check for them. A test should confirm that each root route still gets a non-empty stack and that the selection still starts at TodayRoute.